The schedule screen's dialogs take their cancel labels from a group of numbered entries: cancelButton, then cancelButton2 through cancelButton7. The numbers say nothing about which dialog each label belongs to. Because of that, the day picker ends up with cancelButton2 while the start-lesson prompt has the unnumbered one. Anyone who wants to change the cancel label of one dialog first has to trace which number that dialog uses. Each dialog's cancel label should instead be named after the dialog it serves. What users see and how each dialog dismisses must stay exactly as it is now.

In SchedulePrompts, every AlertDialog (and the DatePicker dialog) passes a dismissButton that is a TextButton. Its onClick sends that dialog's own dismissed event, and its content comes from ComposableSingletonsScheduleUi. The pairing today is as follows. DayPickerDismissed uses cancelButton2. StartLessonPromptDismissed uses cancelButton. ContinueLessonPromptDismissed uses cancelButton3. AttendanceStatisticsPromptDismissed uses cancelButton4. StudentCheckInPromptDismissed uses cancelButton5. RateLessonPromptDismissed uses cancelButton6. EvaluationCompletedPromptDismissed uses cancelButton7. All seven render Text(stringResource(Res.string.cancel)).

The doc comment in the holder object explains why the entries exist separately: keeping one per dialog lets a single dialog's label change without touching the others. The numbering works against that purpose, because you cannot see from a name which dialog it governs.

One option is to collapse them into a single shared cancel label, since the strings are identical. I'm not doing that, because it would throw away the per-dialog independence the comment deliberately preserves. Instead I'm renaming each entry after its dialog:
- dayPickerCancelButton
- startLessonCancelButton
- continueLessonCancelButton
- attendanceStatisticsCancelButton
- studentCheckInCancelButton
- rateLessonCancelButton
- evaluationCompletedCancelButton

In the holder, the two doc comments that mention "cancelButton2 through cancelButton7" and "numbered cancel buttons" need rewording to match, so they don't describe names that no longer exist. In the same spirit, detailsNavigator in CertificatesPresenter actually goes to CertificateRequestFormScreen. I'm renaming it to requestFormNavigator, including its use in the remember keys and the comment, so the name reflects where it navigates.

This is a pure rename with no behaviour change. The real risk is mis-mapping: for example, wiring the day picker to the start-lesson label because of the old off-by-one numbering. I'll check each dialog's dismissed event against the new name. Any other references to the old identifiers elsewhere in the project still need a search so the build doesn't break.

A test should pin down the following for each of the seven dialogs:
- the dismiss button shows the cancel string;
- clicking it emits that dialog's own dismissed event, not a neighbour's.